Server owners have no way to switch off the Frame Perfect mace enchantment or change how long its invincibility lasts. The duration is fixed at 10 ticks per level. They want both to be configurable, like the other mace enchantments, so balance can be tuned without rebuilding the mod.

Right now FramePerfectHandler.getLevel always looks up FRAME_PERFECT in the enchantment registry and returns the real level. grantInvincibility multiplies that level by a hardcoded 10 ticks and sets the player invulnerable for that long. The other handlers (Density, Quake, Thunder Strike, Breach, Wind Charged, Gravitational Pull) are moving to MaceStunConfig, each with an enabled flag and tunable numbers. Frame Perfect needs the same so the mod behaves consistently.

For the toggle, I return 0 early in getLevel when framePerfectEnabled is false. That is simpler than guarding each call site, and callers probably already skip the effect at level 0. The ticks-per-level value comes from framePerfectTicksPerLevel, whose default must stay 10 so current behaviour does not change. MaceStunConfig needs both fields. A test should check that disabling makes getLevel return 0, and that the duration equals the level times the configured value.